The super master API still declares its return values with an unclear type, g.b_2, which means nothing to anyone reading or calling it. Every call site in the super master presenter has to chain equally unclear single-letter methods to schedule work, subscribe and collect subscriptions. Nobody can safely change or review those chains. The invite, invitee progress, invitee list and count, advanced mission, reward claim, invite status and user info calls should expose a plain, readable reactive type, and callers should be able to use the normal named scheduling and subscription operators. The requests themselves must behave exactly as they do now.

Each public method in SuperMasterApi builds a NetworkRequest with a URL under ApiConfig.Api.BASE and an HTTP method, then probably hands it to NetworkManager's execute, as the sibling API classes do. Every one is declared to return g.b_2<T>, for UpgradeResult, MissionListResponse, ConditionProgressResult, SlaveListResult, SlaveCountResult, ClaimRewardResult, SuperInviteStatus and UserInfo. It is unclear what g.b_2 is meant to be. From how SuperMasterPresenter uses the result, it behaves like an RxJava Observable. The presenter calls l(...) and g(...) for scheduling, c(...) for a subscribe hook, and j(...) with a g.f_2 subscriber whose c() acts as the completion callback. It stores everything in a g.o.b_2 container.

The trouble is readability and maintainability, not behaviour. Nobody can tell from the signatures what a caller gets back, and the presenter's chains read as noise. So I want these methods to return rx.Observable<T> directly. I'll import rx.Observable at the top of the file rather than writing the qualified name in each signature the way g.b_2 is written now. Eight signatures share the type, and the import keeps them short. I could leave the API alone and only tidy the presenter, but the presenter's operator names come from the declared return type. It can't use subscribeOn, observeOn, doOnSubscribe and subscribe until the API declares Observable.

I won't touch the method bodies. The comments about HTTP methods still hold. postSuperInvite and getSuperInvite share a path and differ only by POST versus GET, and receiveSuperInvite is a POST separate from the status read. findMasterSlaveNum lives under /taskMore, not /userInvite. None of that should move. The one thing I need to confirm is that NetworkManager's execute really yields an Observable that the new return types accept. That is probably the case, because MissionApi and the cashout API make the same switch on the same execute call, but it still needs a look.

Other code has to move with this. SuperMasterPresenter needs rx.Subscriber, AndroidSchedulers, Action0, Schedulers and CompositeSubscription. Its chains become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), with doOnSubscribe in sendSuperInvite for the loading indicator and subscribe with a Subscriber that overrides onCompleted. The field becomes a CompositeSubscription, filled through add. MissionApi and CashoutApi change their return types the same way and drop their g.b_2 imports. Any other caller of these API methods, and any remaining use of the other single-letter types, also needs checking so the build stays consistent.

The main check is that everything compiles and that each presenter chain keeps its scheduling. Requests must still run on the io scheduler and deliver results on the main thread. A test should pin down that sendSuperInvite shows the loading indicator on subscribe and dismisses it in both the success and error paths. The loads that show no indicator should still not touch one. Each API method should still send its current path and HTTP method, especially the shared path where only POST versus GET separates postSuperInvite from getSuperInvite. Subscriptions should still be collected so the presenter can release them.